The shared statics in BaseScreen have names that say nothing true about what they hold. pendingAction is really the next scene id. choice is the action mapped from the last key. selectedIndex is the action of the key still held down. textBlob and textCount hold the key map. finished is really a redraw request. drawScrollbar draws the loading screen. Anyone reading the canvas's input and scene-switching code gets misled. Rename these so each name matches its role, across the canvas and every screen that uses them, with no change in behaviour.

Today the canvas's tick reads BaseScreen.pendingAction into sceneId, and anything other than -1 moves sceneState to 3. handleKeyPressed turns soft key -21 into 21, then looks the key code up in textBlob, which holds pairs of key code and action, counted by textCount. It writes the action into choice. It then lets soft keys 21 and 22 override that with 9 or 10 when the saved hud flags allow, and copies the result into selectedIndex. handleKeyReleased and updateInput use choice and selectedIndex to give a quick tap one tick, and to repeat a held key while repeatMode is 2. In sceneState 1, paint calls drawScrollbar, which draws the loading screen.

The problem is only the names. They hide what the data means, so anyone following the input path has to work out from scratch that textBlob is a key map and that choice is a key action. The fix is a straight rename. pendingAction becomes nextScene, selectedIndex becomes heldAction, and choice becomes keyAction. textBlob and textCount become keyMap and keyCount. finished becomes redraw, and drawScrollbar becomes drawLoading. In BaseScreen, the loader loadTextResource becomes loadKeyMap, since all it does is fill keyMap and set keyCount to half its length.

I could add wrapper accessors or leave comments next to the old names, but that keeps two vocabularies alive. These are package-level statics, used directly in many screens. A consistent rename everywhere is cleaner and carries no risk to logic, as long as nothing is missed.

The scope is wide. Besides this canvas, every subclass that reads choice or writes pendingAction or finished needs the same edit. That includes ScoreScene, TitleScreen, ScrollScreen, ScoreScreen and PlayScene, and probably others I still need to check. BaseScreen's resetSelection and resetIndex must clear the renamed fields. Some screens write these statics through this., such as this.pendingAction and this.finished. Those references must be renamed as well, or the build breaks. It would be worse if a local field of the same name hid the static, because then the code would compile and quietly stop working. I will grep for each old identifier afterwards to confirm none remain. The comments that explain these fields should use the new names too. I must also keep the key-map lookup, i << 1 and (i << 1) + 1, exactly as it is.

Tests should pin down behaviour before and after. Mapped keys must still produce the same action values. Soft keys 21 and 22 must still give 9 and 10 only when bits 2 and 1 of the saved hud flags are set. A quick tap must still yield its action for one tick and then -1. With repeatMode 2, a held key must repeat heldAction once repeatTicks reaches at least 1. Finally, setting nextScene to anything other than -1 must still switch scenes one tick later.